When an image is selected in the editor and the Adjust or Background removal panel is opened from the bottom menu, the panel probably isn't set up for that image. The adjust list doesn't load with the item's current values, and the segmentation panel doesn't show the item's cut-out or the uses left. So dragging brightness, or tapping remove, may never reach the image. Opening each panel should prepare it for the chosen item. Only the filter-intensity path is covered end to end today, so brightness, stroke width and background removal need the same coverage.

Today the bottom controller opens the adjust panel by setting `selectedItem` and calling `listener?.onItemSelected(itemData)`. It opens the segmentation panel by setting `selectedImage` and calling `listener?.onItemChanged(itemData)`. Both callbacks exist for other events. In the adjust listener, the work that loads the list with an item's values probably sits behind `onItemLongPress`. In the segmentation listener, the work that shows the cut-out and remaining uses sits behind `onImageAdded`. Opening a panel through the wrong hook leaves it unprepared, which is probably why these panels can look empty or do nothing for a freshly picked image.

Calling `onItemLongPress` or `onImageAdded` straight from `MainBottomControllerView` would work, but it would read as if a long press or an add had happened. Instead I want a hook named for what is actually happening: `onItemDataBound`. It goes on both listener interfaces as a default method that delegates to the callback that already does the loading. Because it has a default, existing implementers keep compiling, and any listener that needs different behaviour on open can override it later. The controller then calls `onItemDataBound` in both branches.

The test class currently has a single test, `aFilterIntensityReachesTheImageItem`, which does everything inline: it fakes GLES2 support, seeds a gallery photo, picks it, applies the first crop, and drives the filter panel. Its GPU shadow records only the lookup filter's intensity. Its `shownList` helper finds the first shown `RecyclerView` that has children. To add more panels I first pull the image setup into `addGalleryImage`, which returns the image item after the crop is applied.

I also generalise the shadow. It keeps the whole filter list of the last render, and a static `field(type, name)` helper returns one field of the first filter of that type, or null. A `rendered` helper then waits until that field equals the expected value and the item's filtered bitmap is the very bitmap the shadow returned. That bitmap check ties the recorded value to the render the item actually holds. Because the reflected field comes back boxed, comparing with `Float.valueOf(value).equals(...)` avoids a null unboxing when the filter is absent.

`shownList` becomes `first(view, type)`, which returns the first shown view of the given type. Since it no longer checks for rows, the gallery wait does the child-count check itself.

The new tests pin one value each, all reaching the item:
- **Brightness:** the first adjust row's seek bar is dragged to 75. Brightness runs from -0.5 to 0.5 around 0, so the test expects `GPUImageBrightnessFilter` at 0.25 and exactly one `BrightnessAdjustModel` with progress 0.25. This assumes brightness is row 0, which I should confirm against the adjust list's order.
- **Stroke width:** dragging the width bar to 30 must give a stroke width of 30f.
- **Background removal:** pressing `removeButton` must yield a segmented bitmap of 60 by 40, the source's size.

The stroke and segmentation tests don't use the GPU shadow. Whether segmentation runs under Robolectric without further shadowing still needs a look. Since it is probably asynchronous, the test waits for the bitmap rather than reading it at once.